The screen recorder's public listener has oddly suffixed callbacks (onError2, onStopped2, onResumed2) that read like leftovers and confuse anyone implementing it. The tick callback's parameter is also named as milliseconds, which probably misstates its unit. The callbacks should use plain onError, onStopped and onResumed names, with an accurate tick parameter name.

Today ScreenRecorder.RecordListener declares onError2, onStopped2(String savedFilePath), onResumed2 and onTick(long millis). ScreenRecorder calls onError2 from the MediaRecorder error callback and from the failure branch that resets and returns false. It calls onResumed2 from the projection's onResumed callback and onStopped2 with getSettings().getOutputFile() after stopping. RecordButtons implements all four: it clears the button on error and stop, forwards the saved path to Glink's record-finish listener, and marks the button as recording on each tick. The "2" suffix carries no meaning I can find.

I'll rename rather than add default-method aliases, because keeping both sets would leave two names for one event. Every call site in ScreenRecorder and the anonymous listener in RecordButtons must change together. Any other implementers in the project still need a look, since they will stop compiling. Renaming millis to seconds touches only the name; I should confirm the tick source really counts seconds. A test should check that an error path reaches onError and clears the button, and that stopping hands the output file path to onStopped.